In PlaybackTimingManager, the local variable holding the measure that playback jumps back to is spelled "destinationMesure" everywhere it appears. That covers both the loop-end handling and the repeat handling, in both the phone and the tablet delegate paths. The misspelling makes these jump paths harder to search for and read, and it does not match the naming used elsewhere. Please fix the spelling throughout so the jump logic reads cleanly. Playback must behave exactly as before: looping back, repeat-start jumps, repetition counting, and the jump notifications sent to the delegates all stay the same.

There are four near-identical jump blocks in this class. Two handle the loop end, when theMeasure equals playbackEndLoop() on tablatureDelegate or tabletTablatureDelegate. The other two handle repeats, when repeatNum exceeds currentRepetitions. Each block computes a local destinationMesure. For the loop case that is Math.max(0, playbackStartLoop()), and for the repeat case it is lookForRepeatStartFromMeasure(theMeasure). In the effective pass, the value is used to look up the destination measure's absolute start tick through song.getMeasureTrackPairs() and getActiveTrack(), and then to assign currentMeasure. In the non-effective pass, it is passed into PlaybackJumpEvent.jumpEventWithReason alongside reason 0 or 1, theMeasure and lastBeatDuration.

The only problem is the misspelled identifier. Nothing is wrong in behaviour. But someone searching for "destinationMeasure" while chasing a loop or repeat bug won't hit these lines, and the typo has been copied into all four blocks, which suggests it spread by copy-paste.

The code invites a broader cleanup. The four blocks repeat the same sequence: resetTime, fetch the tick, setCurrentTick, set currentMeasure, clear sentPlaybackModifierEvent, call updateMarkersForCurrentMeasure. Pulling that into a shared helper, or collapsing the phone and tablet paths, would be tempting. I am deliberately not doing that here. The goal is a rename that can be reviewed at a glance, and merging the delegate paths would mix a behavioural risk into what should be a no-op. I'm also leaving the long casts around getMeasureTrackPairs() exactly as they are.

For edge cases, I need the rename to be consistent within each block's scope. If a single use were missed, the compiler would catch it, because the old name would become undeclared. That gives me a reliable check that all references are covered. Each variable is local to its own if-branch, so there is no shadowing to worry about and no risk that one block's rename affects another. The repeat branch increments currentRepetitions before jumping, and I leave that ordering untouched. The comment about both passes reading the same value still holds.

No other files are part of the same change. I should grep the project for "Mesure" to see whether the same misspelling appears in other places, such as similar playback code or parameter names. Anything public that callers depend on would need checking separately. The name is only a local variable here, though, so no callers outside this method are affected and no API changes.

For tests, behaviour should be pinned rather than names. A loop-end test should confirm that reaching playbackEndLoop() in the effective pass sets currentMeasure to playbackStartLoop(). It should also confirm the tick is set to that measure's getMeasureStart(). A start loop value below zero should clamp to measure 0, and the non-effective pass should emit a jump event with reason 0 and the same destination. A repeat test should check that the jump goes to lookForRepeatStartFromMeasure's result with reason 1, and that currentRepetitions increases by one only in the effective pass. Running these against both the phone and tablet delegate paths confirms the rename changed nothing observable.